The Epson printer service names its 15-second pairing timeout after BlueTherm, a different printer, and the Brother service and the printer-search provider do the same. The names mislead anyone reading or maintaining these timeouts. Give each timeout a name that says what it is for.

In EpsonService the constant blueThermTimeOutPaired, set to 15000 ms, is the delay before a TimerTask runs onBoundActionFiniched after a bonding attempt. It has nothing to do with BlueTherm. The name was probably carried over from another service. I rename it to timeOutPaired. Its one use in timer.schedule updates with it. The value stays 15000 and the constant stays private static final, so nothing changes in behaviour.

Since the constant is private, no other file can refer to it, and renaming it here breaks nothing elsewhere. The same cleanup is worth doing in BrotherQL820BlueToothService, which has an identical constant, and in FindPrinterProvider, whose 30-second discovery timeout becomes searchTimeOut. I keep each constant local rather than sharing one across classes, because not all the values and purposes match. No new test is needed beyond checking that it compiles and that the pairing timeout still fires.